In the search results' open-class section, the module title vanishes whenever there are no further classes to show. The title also acts as the "more" link. The title should always stay visible. Only the "more" link should appear or disappear, and tapping it should open the open-class tab.

Right now `setDisplayMore` treats `binding.titleText` as the "more" view. That is the view it exposes and, probably, shows or hides depending on `displayMore`. The tap that reports the click and posts `SearchJumpEvent(SearchPageEnum.CLAZZ_OPEN.code)` is also set on `titleText`. So a module bound with `displayMore` false most likely loses its heading, and when more does exist, tapping the heading itself jumps. The real "more" affordance appears to be `binding.contentLayout`. I'll point both the visibility toggle and the click listener at it. I considered leaving the listener on the title and only fixing visibility, but a hidden "more" whose click lives on an always-visible title would still jump when there is nothing more.

The exposure report stays as it is: it fires on every bind where `displayMore` is true. The title text binding itself doesn't change. A Robolectric test should bind a titled module with one course and `displayMore` false. It should then assert that `titleText` is VISIBLE and shows the configured title, and that `contentLayout` is GONE.